The comments around the user-flags update after a consent call in SharedUserManager mislead readers. They name a merged "teacherSubscription" value and a copy on activeUser, neither of which matches what the code passes or calls. They should describe the real behaviour so nobody maintains this code from a wrong model.

After a successful consent request, the code calls updateUserFlags with two values. The first is true if either consume or dataConsent is true. The second is true only if profile is true. updateUserFlags takes these as specialOffer and doNotTrack. The comment above the call says both consents are merged into one teacherSubscription value, which is not what the parameters are named or mean. It also hides that profile feeds a separate do-not-track choice. The comment inside updateUserFlags says a missing account model makes activeUser?.copy give null. The receiver of that copy is probably originalUser, so the comment should use that name. I still need to confirm this against the part of the body that builds the saved session.

Only the comments change. The code already does what the corrected text will say. The note that a null argument counts as false stays, because the comparisons with == true really do treat null that way. A test would pin three cases. Null consume with true dataConsent gives specialOffer true. Null profile gives doNotTrack false. With no account model, the session is saved without one.